The Rx subscriber and queue code gets its Unsafe availability check and Unsafe instance from the proto runtime's unsafe helper. That helper serves a different purpose and does not offer these calls. This Rx code should depend only on the Rx library's own Unsafe access utility, so it builds and picks queues correctly.

Right now FlatMapSingleSubscriber picks its queue with UnsafeHolder.isUnsafeAvailable(): UnsafeLinkedQueue when Unsafe is available, otherwise LinkedNonBlockingQueue. Other Rx classes go through the same holder, each in its own form: isAvailable(), UNSAFE or fieldOffset. The holder in this package is now the proto runtime's. It exposes unsafe, MEMORY, IS_BIG_ENDIAN, getUnsafe and big- and little-endian byte writers, and none of those calls. I could add the missing methods to that holder, but that would tie two unrelated runtimes together. The cleaner fix is to use rx.internal.util.unsafe.UnsafeAccess, which already provides isUnsafeAvailable(), UNSAFE and addressOf.

Here I add the import and change the check to UnsafeAccess.isUnsafeAvailable(), so the fallback queue choice works as before. DelegatingSubscriber, BufferedSubscription, AbstractConsumerNode and MpscLinkedQueue get the same switch. I should still grep for any remaining UnsafeHolder uses in Rx code. A test should confirm that the queue type follows UnsafeAccess.isUnsafeAvailable() in both branches.